The theme binder writes the theme and its rank style into fields named theme and rankStyle. The shared data model now uses data and reportParams for these. This binder has to write to those fields so the theme and the ranking report info reach the card again, matching the other binders.

Right now the binder checks that theme is not null and assigns it to data.theme. It then builds a RankStyle from the page view model's sort name, the selected app id text and the item's 1-based index and signature, and stores that in data.rankStyle. Those field names no longer match the model. Other code now goes through getReportParams() for slotId, recommendId and sceneAppId, and through getData() for the extra map, so data and reportParams are probably the field names the model uses now. I'll keep the RankStyle construction, the null check and the o0.g_2.a return exactly as they are and change only the two assignment targets. Keeping the old field names next to the new ones would split the state, so I won't.

The comments still hold: the theme is never null here because TopicItemRenderer replaces a null header, and the sort name and app id are read at the moment the binder runs. I still need to search for any remaining reads of the theme or rankStyle fields. I also need to check that the declared type of reportParams accepts a RankStyle. A test should bind one item and check two things. First, data.data should be the same theme object that was passed in. Second, data.reportParams should hold the current sort name, app id text, index and signature.